The generated binder classes implement an interface named e.n.a.a.b_2 and override two methods, both named a, told apart only by their arity. It is hard to tell which method binds fragment arguments and which binds views. The binders should use a clearly named interface and clearly named methods, so the code is readable and maintainable.

Today LoginFragmentBinder implements b_2. It overrides a(Object target), which casts the target to LoginFragment and reads its arguments Bundle. It also overrides a(Object target, Object source), which looks up views such as root_cl under the source View. The two methods differ only in arity, so callers and readers have to remember which overload does what. I'm moving every binder to inject.args.binder.api.ArgumentBinder, with bindArguments(Object) for Bundle reading and bindViews(Object, Object) for view lookup. The bodies stay the same. Renaming at the interface level is better than adding comments, because the method name is what appears in call sites and in each @Override.

This is a cross-cutting rename. Every implementor has to switch together, or compilation breaks. That includes the fragment binders with empty bindViews and the layout binders with empty bindArguments. Anything that invokes the old a overloads probably needs updating too, and I still need to check the rest of the project for those callers. A test should confirm that calling bindArguments populates the same fields as before. It should also confirm that bindViews assigns the same views, and that the fields stay null when an id is missing from the source.